The order list presenter still relies on the older provider and task types, while the presenters it creates and the other order presenters now use the processor-based provider and an asynchronous result type. It should use the same types so the project compiles consistently and the child-page helpers keep working.

OrderListPresenter takes a FareProvider<SearchPresenter, PageNavigator> in its constructor and passes it to the BaseOrderPresenter super constructor. Its helpers showFutureOrder and showRecentOrder return Task results from startChild. Sibling presenters are moving to the same types. EditAddressPresenter, PremiseNotesPresenter and FutureOrderPresenter now take ProcessorProvider. OrderDetailsPresenterImpl now takes ProcessorProvider<SearchPresenter, PageNavigator>. FutureOrderPresenter holds its changeStatus result as AsyncResult. So this class has to follow. I change only the constructor parameter type and the two return types and keep the generic arguments as they are. I add no adapter between the old and new types, because that would keep two parallel abstractions.

The constructor comment about contiguous keys that onOrderCompleted renumbers is unaffected. I still need to check that BaseOrderPresenter's constructor and startChild now use ProcessorProvider and AsyncResult. I also need to check that every caller building this presenter passes the new provider type. A compile-level check, plus a test that opening a future or recent order still starts the right child presenter, should confirm nothing else shifted.